Negative gradient angles pick the wrong direction: -90 is treated differently from 270 and does not draw the gradient an equivalent angle should. Separately, the paint defines equality without a matching hash code, so equal paints can behave badly in hash-based collections.

When the paint context is created, the angle is reduced with `this.angle % 360`. Java's remainder keeps the sign, so -90 stays -90. The quadrant test `angle <= 90 || angle > 270` then calls it x-positive, and the existing comment says y-positive comes out true as well. A real 270 gives a different pair. The fix is to add 360 whenever the remainder is negative, so every angle lands in 0 to 360 before the quadrant checks. I am not rewriting the checks to handle signed values, because normalising keeps them as they are. An exact -360 gives a remainder of -0.0, which is not below zero, so it stays as it is and behaves like 0. A test should check that -90 and 270, and -45 and 315, produce the same gradient.

The `equals` method is overridden, but the class has no `hashCode` of its own. I plan to hash only `mode`, `cyclic`, `color1` and `color2`. Those fields are probably compared in every branch of `equals`, which I still need to confirm. Angle, alignment and length are compared in only one branch, so leaving them out keeps the hash consistent with `equals`. I also need to check that the colours can never be null. A test should confirm that equal paints give equal hashes.